Screens that are supposed to react to app-wide broadcasts sit there unchanged. A new chat message does not refresh the open conversation or the chat component. Signing off leaves the weight, health-test and questionnaire screens open. The close-routine signal does not close the self-assigned workout list. The senders use the "com.Zaltalin.TgApp." action names, such as com.Zaltalin.TgApp.SIGN_OFF, and the shared receiver should respond to those. Separately, the login screen should stop being closed through this receiver on the navigate-to-home signal. Until this is fixed, users see stale chats and screens left open after sign-off.

ConnectivityBroadcastReceiver is one class that serves many targets, and its type field picks the branch in onReceive. Several branches compare intent.getAction() against strings of the form "Zaltalin.TgApp.…": type 9 for the conversation refresh, 10 and 11 for new-message handling, 13, 14 and 16 for sign-off, and 17 for closing the routine activity. The senders probably broadcast the "com.Zaltalin.TgApp.…" names, because the screens never react. These are exact string comparisons, so a missing prefix means no branch ever matches and every target silently ignores its event. The fix is to make each comparison use the prefixed action name. Before relying on that, I still need to confirm every sender and every intent-filter registration uses the same names, or the receiver will not be delivered the intent at all.

Type 15 is the login fragment branch. It listened for NAV_TO_HOME and finished the host activity when getHostActivity returned non-null. That behaviour is being dropped from this receiver, so the branch and the SignUpLoginFragment import go away. Anything that still creates this receiver with type 15 needs a look. After this change such a receiver would do nothing for that type, which is acceptable only if the login flow no longer registers one or handles navigation elsewhere.

While I am in these lines, I am also moving the helper calls onto what the rest of the project now uses. Equality checks go through ScreenComposables.areEqual instead of Intrinsics.areEqual. The three coroutine launches, ReceiveMessageTask, ToggleLoadingCoroutine and ShowDialogJob, go through ScreenComposables.startCoroutine, with the scope obtained from androidx.lifecycle.V_2.f on the view model. I pass null context and start plus a trailing 3, which probably means both defaults are applied, matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT. The synchronized block in the connectivity branch still locks dispatcher.A_3 and still calls notifyChanged only when connected. Only the cast changes, to com.bumptech.glide.m_2, and that type must match what A_3 actually holds or the cast fails at runtime. These names are unclear, so I should check what each helper does before trusting the equivalence. The kotlinx, Glide RequestManager and ViewModelKt imports become unused and can go.

Edge cases stay as they are. Type 9 still needs a non-null intent and a non-null ID_NEW_MESSAGE equal to the fragment's conversation id before refreshing, so a message for another conversation is ignored. Type 11 has no intent null check, so the equality helper must tolerate a null action, as the old one did. Type 10 matches the action but still only casts the target and returns, so fixing the string alone adds no visible behaviour there. The workout branches depend on the origin extra, defaulting to -1, and are unaffected by the action rename.

No branch keeps a fallback for the old unprefixed names. Sending both forms would hide a mismatch instead of fixing it, and after the rename only one name is correct.

Tests should deliver intents with each prefixed action and check the effect. Sign-off should finish the three activities, close-routine should finish the workout list, the chat component should observe messages, and the conversation fragment should launch ReceiveMessageTask only when the ID matches. The unprefixed strings should now be ignored. A null intent or null action must not crash, and a receiver of type 15 should have no effect.